In the shop list, an item with no product format list (a null getProductFormatIds) makes the row binding crash. It should hide the availability view and carry on. Also, when setting a row's text throws partway through, recycled rows show stale title, price or description from an earlier item. Those fields should be blank instead.

In ShopListAdapter's binding, when getProductFormatIds() returns null I already set availableView to GONE. But the code then calls format.split(",") anyway, so it throws. I want a null list to mean zero formats. I'll pick an empty array instead of returning early, because the code after it still has to run, including the title and price setup further down. With an empty array, the codes array gets length zero and the loops over it do nothing. ShopContentAdapter splits the same field in the same way, so it needs the same null handling.

The text block sets titleView, originalPriceView and descriptionView inside a try. Its comment notes that after a throw, the remaining fields keep whatever text the recycled row held. Clearing all three to empty before the try ensures a failure leaves blanks, not another item's data. A test should bind a null-format item without crashing and check availableView is GONE. It should also check that a throwing getName leaves all three fields empty on a recycled holder.